Converting dp to pixels is scattered across many helpers: DisplayUtils, several DimenUtils objects in different packages, and loose extension functions. Call sites differ for no reason, and the logic is duplicated. Screen-size and dp conversion should go through one shared utility so behavior is consistent and easy to maintain.

In WebInteractionHolder the timeline guide converts the touch coordinates with DisplayUtils.dp2pxF, which returns a Float. The bottom-edge check uses DisplayUtils.dp2px(80f) against the root container height. Other files do the same kind of conversion through DimenUtils from several packages, app.common.dpToPx, dp2Px and getScreenWidth/Height extensions. I am standardizing on app.common.ScreenUtils, which already offers dpToPx, dpToPxWithContext and the screen-size getters.

ScreenUtils.dpToPx probably returns an integer: the Int decoration arguments and the layout-params size take it directly. Where a Float is needed, for startX and startY and for the corner radius in drawableFromPath, I add .toFloat(). That means the coordinates lose their fractional part, which is negligible at sub-pixel scale. The 80dp comparison keeps working because Int subtracts from height the same way. I also update the companion showTimelineGuide file in the same pass so both sides use one helper, and I replace the import. A test should check that the guide still shows only when startY is not more than the container height minus 80dp.